The navigation drawer helper does not work against the standard AndroidX drawer classes. Its toggle has an unclear type, and it calls methods on the drawer layout and toggle whose names are unclear. Closing the drawer, passing on configuration changes, opening it from the main screen, syncing the hamburger icon, and refreshing the menu after a close do not behave as they should. The helper should use the normal AndroidX drawer behaviour so the drawer opens, closes and stays in sync with the action bar. Its public methods should keep working for existing callers.

Right now the helper builds an `androidx.appcompat.app.b_2`, passing the activity, the `DrawerLayout` and the `drawer_open`/`drawer_close` strings. It overrides `c(View)` and `d(View)`, registers the toggle with `drawerLayout.a(...)`, and syncs with `j()`. The other calls are `drawerLayout.f(view)`, `drawerToggle.f(newConfig)` and `drawerLayout.K(lockMode)`. The constructor arguments and the two view callbacks match `ActionBarDrawerToggle` exactly. The `d` override invalidates the options menu and then posts the pending action, which is the close callback. So I map everything onto the real API: `onDrawerOpened`, `onDrawerClosed`, `addDrawerListener`, `syncState`, `closeDrawer` and `onConfigurationChanged`. I use `addDrawerListener` and not the older single-listener setter, so other listeners on the layout are not replaced.

The hard one is `setDrawerLockMode`. Its name suggests `DrawerLayout.setDrawerLockMode`, but the caller probably passes `GravityCompat.START` and expects the drawer to open. I still need to check the call site in MainActivity to confirm this. If it holds, I call `openDrawer(gravity)`, rename the parameter to `gravity`, and add a comment saying the method name is kept for MainActivity. That keeps the caller unchanged, where renaming the method would touch another file. Other files may still need a look, for example imports or dependencies for the AndroidX drawer classes.

The close logic stays as it is. The pending action is posted to the handler so it runs after the callback returns, and it is cleared so a later close does not run it again. `setUpDrawerToggle` must still run before everything else, since the fields have no null checks. A test should check four things. Opening from the start side actually opens the drawer. A close runs the pending action exactly once and invalidates the menu. Configuration changes reach the toggle. `syncDrawerState` keeps the indicator consistent with the drawer state.